The tribes test gets to the recommended tribes screen by routing straight to "/weibo_module/recommend_tribal" once the user has signed in. A real user never arrives that way. They reach it from the guild tab on the main screen, where someone who belongs to no guild is shown a join entry. Because the test skips that path, it can pass even when the guild tab's entry is missing or wired to the wrong screen. The test should walk the user's real route from the guild tab into recommended tribes, then check the same results as before.

Right now `recommendedTribesHaveTheCityAtFirstLoadAndLeadToAllTribes` signs in through `AppDriver.launchSignedIn`. It then hands the result to `AppDriver.navigate` with the route "/weibo_module/recommend_tribal" and gets the tribes activity straight back. The class comment even describes this as "reached from the launcher". The trouble is that this only shows the router can open the page by its path. It proves nothing about the guild tab, which is the way people actually get there. If the join entry on that tab broke, this test would still pass.

I'm going to drive the UI instead. The stub backend has to offer a guild tab, so its JSON gets a `navigationBar` entry with code "GUILD" and name "公会". The signed-in user belongs to no guild, so the tab should show the join entry. I keep what `launchSignedIn` returns as a `MainActivity`, which means adding that import. Then I wait until `R.id.join_iv` is shown and call performClick on it. I pick up the activity that opens with `AppDriver.next()`. I'm choosing a click over `navigate` so that the tab's wiring to the recommend screen is actually under test.

A few edge cases matter here. The tab bar is probably built from the backend's navigation bar data, and the guild content loads asynchronously. So a plain `findViewById` followed by a click could run before the view exists or while it's still hidden. That's why I wait on `isShown()` with the existing `waitFor` helper, which polls until it is true. The user-ID-1 account has to stay guild-less, because a member would see some other guild content and no join entry. It's also worth confirming later whether the guild tab has to be selected first, or whether it's the default tab when it is the only one configured. With a single GUILD entry it is probably the first and only tab.

The checks after the screen opens stay as they are. They wait for "新部落报道", expect exactly one "同城" section, and follow through to all tribes. The class comment changes to say the screen is reached from the guild tab. What the test should pin down is that a user with no guild can get from the main screen's guild tab, through its join entry, to recommended tribes that show the device's city 杭州.